In the Analytics setup code that schedules periodic uploads, a local variable is named mGcmNetworkManager. The "m" prefix is kept for member fields, so the name wrongly suggests a field and confuses readers. Rename it to follow the local-variable convention. Behaviour must stay the same.

When the data flush time is not -1, initialization fetches a GcmNetworkManager for mContext and holds it in a local named mGcmNetworkManager. It then builds a PeriodicTask with setUpdateCurrent(true) and schedules it. Elsewhere the class uses the "m" prefix for fields, as mContext does. A local with that prefix reads like a field, which invites confusion about scope and lifetime. Someone might even assume the manager is cached on the instance for later use.

I'm renaming it to gcmNetworkManager in its declaration and at the schedule call, which are its only two uses inside that block. The other choice the code hints at is promoting it to a real field. There's no reason to, because getInstance is called on the spot and the reference is used once. The rename changes no behaviour, so the existing scheduling tests only need to keep passing.